The contacts list search field sends duplicate queries after the user leaves the screen and comes back. Each return adds one more copy of the same text handling, so one keystroke triggers several identical presenter calls and search requests. Any edit in the search field should reach the presenter once, no matter how often the screen is resumed.

In ContactsListFragment, onResume builds a fresh anonymous EmptyTextWatcher whenever showSearchView is true and attaches it to topBar.search. Nothing ever detaches it, and the field outlives a pause, so every resume stacks another watcher. Each extra copy calls configureTextInSearch and then presenter.onQueryChanged for non-empty text. The fix is to make the watcher a single property of the fragment, attach it in onResume, and detach it in onPause under the same showSearchView check. Then the attach and detach calls come in matching pairs.

The sibling screens take a different route. They keep a nullable reference and remove the old watcher just before adding a new one. That works, but pairing with onPause is cleaner here, because the watcher has no per-resume state and a single instance is enough. It also stops text changes made while the fragment is paused from reaching the presenter. The watcher's body stays the same: an empty query still reaches the presenter only through the configureTextInSearch callback. A test should resume and pause the fragment several times, type once, and check that onQueryChanged fires exactly once.